The tutor's plan tab ("高考冲刺") has a status filter, and nothing checks it. Picking a status such as "进行中" in that filter and running the query should refetch the plan list for that status only. Without a check, this behaviour can silently break.

In the tutor-student test class, the plan tab is tab index 3, titled "高考冲刺". It has a query button (btn_query). Tapping it probably opens a filter dialog with a value picker (tv_value) and its own btn_query. Nothing in the class exercises that flow. The mapping from a picked status label to the statusId sent to dcCareerTutorTeacher/allPlanList is therefore unpinned.

I want a Robolectric test that drives the real UI. It opens the filter, gets the dialog through ShadowDialog.getLatestDialog() and its decor view, opens the picker, taps "进行中" and submits. The tab already loads once on open, so I wait until the server has seen exactly two posts to allPlanList. Then I assert that the last request carries statusId "2". Waiting on the post count avoids racing the async request. That needs the ShadowDialog import. I still need to check that "进行中" really maps to "2" in the status options.